In CMLogoActivity.onCreate, the local animation-complete callback is named with an "m" prefix, the convention the class uses for fields such as mOpeningAnimation. That makes a method-local variable look like a member. Rename it so the naming convention is consistent and the code reads correctly, with no change in behaviour.

Right now onCreate declares a local GameInterface.AnimationCompleteCallback called mAnimationCompleteCallback. Its onAnimationCompleted(boolean isMusicEnabled) body lets the sound flag follow the animation's choice on each run. The callback is passed once into the OpeningAnimation constructor together with this, and the resulting view goes to setContentView. The "m" prefix belongs to fields like mOpeningAnimation. Putting it on a local suggests state that lives longer than onCreate, when the variable is really only used on the spot. I could instead promote it to a real field so the prefix becomes true. Nothing reads it after construction, though, so a field would only keep an object alive for no reason.

So I keep it local and rename it to animationCompleteCallback, and update the single place it is used, the OpeningAnimation constructor argument. The anonymous class body and the flow through setContentView stay the same. This fits the naming clean-up going on alongside it in GLGame's key-debounce fields. A compile check is enough. No test needs to pin down new behaviour, because the callback's logic stays as it is.